ReminderSchedulingTest leaves its notification preferences and saved schedule behind after each test. Those stores outlive a single test in the same process, so later tests, such as a settings/vacation test, can start from stale state and behave unpredictably. Each test should clean up after itself.

Right now the test's setup enables class and task notifications in the DataStore preferences with a 10-minute lead, and saves the monday schedule through ScheduleRepository into the database. Nothing undoes this. A new settings/vacation test in the same process reads the same preferences and the same database, so whatever ReminderSchedulingTest wrote could leak into it, and it could also leak between this class's own tests.

I'll add an @After method that runs in runBlocking. It clears the preferences with dataStore.edit { it.clear() } and then calls database.clearAllTables(). I'll wrap the database call in withContext(Dispatchers.IO) because Room probably rejects clearAllTables on the main thread. I'm mirroring the teardown the new test uses so both classes reset shared state the same way. Clearing everything is more reliable than resetting only the specific keys or rows this test touched. There are no new assertions here. What should hold is that each test still passes no matter which tests run before it.